Once a user changes their phone number or password under account security, the app keeps using the old values. The "我的" page still opens account security with the old phone. After a restart, the saved login info still holds the old phone. The login form is still pre-filled with the old credentials. The user should be able to sign straight back in with whatever the form already holds, and every screen should show the new phone.

Today CompanyCenterFragment and PersonalCenterFragment copy the phone into a private `phone` field in loadData and pass that copy as USER_PHONE. A phone change in BindPhoneActivity only posts an EventBus message for the security screen, so the fragment's copy goes stale. Nothing writes the new phone back into ConstantUtils.LoginInfo or the persisted "login_info". ModifyPasswordActivity likewise never updates the remembered "login_account_info", so the login page keeps filling in the old password.

The fix makes the global login bean and the shared-preference entries the single source. On a successful bind, BindPhoneActivity sets the phone on ConstantUtils.LoginInfo, saves "login_info", and rewrites "login_account_info" only if one is already stored. ModifyPasswordActivity stores the current phone with the new password after success. The fragments drop their cached field and read loginBean.getObj().getPhone() when the row is clicked. I could instead refresh the cached field from the EventBus message, but that only helps whichever fragment happens to be listening and does nothing for restarts.

The test should show that the login form itself carries the right values. So the login helper skips typing when phone is null and submits whatever is pre-filled. After a password change, login(null, null, null) should succeed. After a phone change, the test also taps the mine tab and the account-security row and checks the next started activity's USER_PHONE. It then relaunches MainActivity and asserts the global phone is the new one. Finally it confirms a pre-filled login works.